The product grid in the sales-volume listing (XiaoLiang) still draws its items with the old home-shop cell. Other listing screens — favourites, top twenty, brand sale, search, the women's and men's category pages — should show the same newer item layout, so every product grid in the app looks alike. Switch XiaoLiang over along with them, keeping loading and item clicks as they are.

XiaoLiang keeps a `HomeShopAdapter` field and builds it lazily in two response handlers: the first-page handler, which also sets the item click listener, and a second handler further down, probably the load-more path, which builds the adapter only if none exists yet. Both build it from the shared `list` of `HomeShopModel` with the activity as context. The other grid screens are moving to `HomeShopAdapter3`, which takes the same constructor arguments. The cleanest route is to swap the import, the field type and both construction sites here too. I could make `HomeShopAdapter` itself render the new layout, but other screens may still want the old cell. Changing each screen's adapter keeps that choice local.

Both construction sites have to change. If only one did, the first handler to reach a null adapter would decide which class ends up installed. I still need to check that `HomeShopAdapter3` offers whatever the `else` branch calls on the existing adapter, probably a refresh or notify method. A test should pin down that the first page and a later page both show items through the new adapter, and that tapping an item still opens the right product.